The network monitor hides its state and logic behind private members. That includes the connection type, the validated flag, the listener list, the status flow and its data class, and the routines that update status and notify listeners. Unit tests in the same module cannot set up a connection state or check what listeners get. We want these parts reachable from tests in the module while staying hidden from other modules, so network handling can be covered by tests.

NetworkMonitor is an object that keeps connectType and networkValidated as @Volatile fields. It also holds an ArrayList of NetworkListener and a MutableSharedFlow of NetworkStatus. According to its comment, that flow has no replay and no buffer. updateStatus reads NetworkCapabilities to work out the type. notifyNetworkChange launches on AppScope with Dispatchers.IO to call listeners. All of these are private today, so a test cannot seed a capability state, check the resulting connectType, register a listener or watch the flow. It can only drive everything through the real ConnectivityManager callbacks.

The fix I'm choosing is to widen these members to internal. That makes them visible to the module's tests without making them part of the public API. The other option is @VisibleForTesting on public members, which would still expose them across modules. Other classes in this effort, such as CShotPageManagementViewModel, are being widened to internal in the same way, so this keeps things consistent. The NetworkChangeDebounceCollector object stays private. Behaviour does not change, since only visibility moves.

Tests need care. notifyNetworkChange runs asynchronously on IO, and listeners read the field values when the call is delivered, not when the change happened. Two quick changes can therefore report the same state twice, so a test must wait for delivery and should not assume one notification per change. networkStatusFlow drops any emission made before a collector subscribes, so tests should subscribe first. Tests should pin down the following: updateStatus with null capabilities; capabilities without NET_CAPABILITY_INTERNET; and the debug override by ordinal. Each test should reset connectType, networkValidated and listeners, because the object is a singleton.